Every call to the Apollo query issuer, and to the showcase wrapper around it, uses its own parameter names (builder, queryCreator, createQuery, eventHandler, customHeaders and so on). That makes the fetchers hard to read side by side. All callers should use one shared set of names: getQuery, responseHandler, errorHandler, onQueryEvent, httpHeaders and datadogFailureEventName. The showcase wrapper's types should also match the issuer it forwards to.

Today `ShowcaseApolloFetcherImpl.fetchWithApolloQuery` takes `getQuery`, `responseHandler`, a nullable `errorHandler`, a nullable `onQueryEvent` and nullable `httpHeaders`. It forwards all of them unchanged to `apolloQueryIssuer.fetchWithApolloQuery`, passing the last two by name, and it returns `HdpFetchResponse<PropertyDomain?>`. Its callers use names such as `queryBuilder`, `queryTransform`, `deeplinkTrackerBlock` and `additionalRequestHeaders`. The other fetchers call the issuer with their own names. Rather than add adapters, I am settling on one vocabulary and updating every call site. These include the Vow, ForRent, ForSale, OffMarket and Showcase fetchers, and probably others still to check.

In the wrapper I make `onQueryEvent` a non-null suspend function and return `HdpFetchResponse<PropertyDomain>`. This matches what `ForSaleDetailsFetcher` gets back from the issuer and what `ShowcaseDetailsFetcher` already passes. Any caller that passes null for `onQueryEvent` must now be found and fixed. The inline comment saying that `onQueryEvent` can reach the issuer as null needs updating. A test should confirm that the wrapper forwards each argument, including headers and the event callback, and returns the issuer's result unchanged.